The level-start test only checks that a "0" digit, a back button and a reload button exist somewhere among the level's sprites. It never checks where they sit or in what order. The test should pin down that the "0" comes right after the "1" of the level number at x 220, y 475, and that the back and reload buttons come directly after the first level-number digit. A layout or ordering regression should then make the test fail.

Right now the test loops over three drawables: num0, back_button and reload_button. For each one it scans every child of the level whose class is exactly CCSprite and collects a match whenever Game.shows is true. It then asserts that three matches were found. That count proves almost nothing. If the same drawable is shown twice and another is missing, the total can still be three, and nothing about position is checked. I want the test to state the expected structure directly. The digit sprite for 0 should be the child just after level.getChild(1) in the level's child list and should sit at 220, 475. The back button should be the child immediately after level.getChild(0), and the reload button the one after that.

Indexing with indexOf plus an offset ties the test to child insertion order. That is intended, because order here reflects how the level builds its display. It probably means the level code, which is not among the lines I have, must add these sprites in exactly that sequence, so it needs a look. Once the counting loop goes, ArrayList is no longer used and its import can be dropped.